Dp-to-pixel conversion is split across two helpers, dipToPixel and dipToPixel2, so views size margins, paddings and drawable bounds through different paths. Every caller should use dipToPixel, so sizing is consistent and there is one conversion to reason about and maintain.

In WindowReadHighlight, getDictLayoutChildrenViewMargins returns a 41 dp top margin when the dictionary is visible. The icon_dict_click drawable gets 12 dp bounds before it goes to setCompoundDrawables. Both go through Util.dipToPixel2, while much of the project uses Util.dipToPixel. The name doesn't explain the difference. I'll check the two helpers and confirm that switching doesn't change the computed pixels in any way that matters here, before trusting a plain swap.

I'll make the same swap everywhere the second helper appears. That covers ActivityFee's multi-window margin, which needs the context overload, plus UIChapListManager, PrivacyDialogUtil, IdeaViewHolder, ReaderUndercarriageView, LocalNoteHolder and any remaining callers. The comment in PrivacyDialogUtil names the helper, so it needs updating too. The arguments and the dictVisible condition stay as they are. A test should pin the dict top margin at 0 when hidden and at dipToPixel(41) when shown, and the icon bounds at dipToPixel(12).